The vehicle features-and-specs summary screen does not build cleanly against the real Compose and Kotlin libraries. It refers to project-local types for arrangements, text styles, `Unit`, the two-argument function interface, `Intrinsics` and the lambda base class. Its layout-node constructor and key-hash setter are typed with unclear node-internal classes, and it reaches the empty modifier through `Modifier.a_2.c`. Sibling screens such as the discount sticky header, store search rows and recall cards have the same problem. I want this screen to use the standard library types while laying out exactly as it does today: a top-arranged column of start-arranged rows.

Today the screen builds its column and rows by hand. It opens replaceable groups with fixed keys, gets a measure policy from `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy`, reads the current key hash and local map, and checks the applier. It then writes the policy, the local map and the key hash through the setters in `g_2.a_2`. The arrangement arguments are `Arrangements.columnArrangement` and `Arrangements.rowArrangement`. The node constructor is typed as `LayoutNode$a` and the key-hash setter as `g_2$a_2$a`. The restart block extends `LambdaBase` and implements a local `Function2`, and the starting modifier is `Modifier.a_2.c`.

None of these names are part of Compose's public API or the Kotlin standard library. The real `Modifier` exposes `Modifier.Companion`. Arrangements live on `androidx.compose.foundation.layout.Arrangement` and are reached from Java through `Arrangement.INSTANCE`. Kotlin's lambda base is `kotlin.jvm.internal.Lambda`, with `Intrinsics` beside it. `Unit`, `Function0` and `Function2` come from `kotlin` and `kotlin.jvm.functions`, and `TextStyle` comes from `androidx.compose.ui.text`. Until these are used, the file depends on a layer of local names and cannot build against the real libraries.

I keep the structure exactly as it is and only change what each name resolves to. The other way would be to rewrite the hand-built layout as a plain call to `Column` and `Row`. That would change the group keys and the order of slots, and recomposition matching depends on both. So the keys -483455358, 693286680 and -1323940314 stay, as do the applier checks and the insert-or-mismatch rule for the key hash. Where the value does not change, I only retype the local variable. The constructor `g_2.a_2.b_5` becomes a `Function0`, which is what a node factory is. The key-hash setter `g_2.a_2.i` becomes a `Function2`, taking the node and the hash. I write that one with its full name so there is no doubt which `Function2` is meant.

The risk is in the arrangements. `columnArrangement` probably means `Arrangement.Top` and `rowArrangement` probably means `Arrangement.Start`. Those are the defaults for columns and rows, and the sibling screens pair the same slots that way. I still need to check that the old values had no spacing or reversal built in, because the row's `e_2.h(..., Dimensions.contentPadding, ...)` padding assumes the text lines up with the column's edges. `Modifier.Companion` should be the same empty modifier that `a_2.c` was. Mixing up `Top` and `Bottom`, or `Start` and `End`, would still compile but flip the layout.

Imports need care. `Function0` and `Function2` are already imported further down, and `Arrangement` ends up imported twice. Java allows identical single-type imports, so this builds, but it is clutter that I can tidy later. Beyond this screen, the discount sticky header, the store search row and the recall card need the same retyping, and so probably do other screens not listed here. Any leftover uses of the local `Arrangements`, `LambdaBase` or `base.Unit` in this project still need a search.

A test should pin down that the screen composes with the placeholder both on and off. It should check that the title and each primary spec row appear top-down, left-aligned, and fill the width. It should also check that a recomposition triggered through `RecomposeBlock` keeps the resolved modifier, flag and state, with no slot-mismatch errors from the composer.